Every Robolectric test class for the app repeats the same setup: a temporary folder rule, a content server field, and an @After hook that stops the server. Helpers for driving the drawer live in whichever test happened to need them first. PollTest calls GalleryTest.tapDrawer, and other classes call a tap helper on DrawerTest. Tests therefore depend on one another, and each new test copies the same plumbing. I want this shared behaviour defined in one place that any app test can use, so that test classes stop reaching into unrelated tests.

Right now PollTest declares its own public TemporaryFolder under @Rule, a private ContentServer server field, and a stopServer method under @After that stops the server when it was started. GalleryTest, ExitAndMakerPageTest and BannersAndColoursTest each hold the same block, word for word. On top of that, PollTest drives the navigation drawer through GalleryTest.tapDrawer, a package-private static helper that happens to sit in the gallery test. The others go through DrawerTest.tap. So PollTest compiles only because GalleryTest carries that helper. Moving or renaming something in the gallery test would break the poll tests for no good reason.

The cause is plain copy and paste. Each test needs a content server it owns, a scratch folder for the JSON content, cleanup after the test, and a way to click drawer entries as a user would. None of that belongs to any single feature's test. I am putting it in an abstract base class, AppTest, in com.ralrelix.host next to AppHost. It holds the folder rule, a protected server field, the @After stopServer, and public static tapDrawer and find helpers. PollTest then extends AppTest and calls tapDrawer directly, and I drop the After, Rule, TemporaryFolder and ContentServer imports.

I could have moved the helpers into AppHost as more static utilities and left the rule and the @After in each test. That would fix the cross-test calls but keep the duplicated lifecycle code. JUnit 4 does pick up @Rule fields and @After methods from a superclass, so inheritance is the simplest way to share both. The rule stays a public field, which JUnit requires, and server becomes protected so subclasses can assign it from AppHost.startServer as they do now. Subclasses keep @RunWith(RobolectricTestRunner.class) themselves.

There are a few edge cases. Some tests may never start a server, and the null check in stopServer still covers that. The shared tapDrawer keeps the existing behaviour: it walks the children of R.id.drawer_menu_layout, clicks the first one whose texts contain the title, and calls AppHost.settle. When nothing matches it now throws an AssertionError directly rather than calling Assert.fail. JUnit reports that the same way, and it keeps the host package free of org.junit.Assert. I also bring over find unchanged, since GalleryTest probably still uses it and it is generic view-tree searching.

Other classes need the same treatment. GalleryTest drops its own copies of tapDrawer and find along with their View, ViewGroup and fail imports. ExitAndMakerPageTest and BannersAndColoursTest switch from DrawerTest.tap to tapDrawer. Whether DrawerTest.tap should go away or become a call to the shared helper still needs a look, as do any other test classes that carry the same lifecycle block. Since AppTest lives in the host package, it has to import com.ralrelix.R itself for the drawer layout id.

This is a test-only refactor, so the tests are the check. Every existing poll test has to behave exactly as before. That covers the tab titles and vote results in the two-poll case, and the voting form, the results, the ended screens and the end-date text across the four polls. It also covers the empty text "There are no polls at the moment." All of these should pass once PollTest extends AppTest. Running the whole suite also confirms that the inherited rule and @After fire in every subclass, with no server left running between tests.